Once the Bluetooth set-password screen is no longer in front, it keeps receiving the lock's GATT broadcasts until it is fully torn down. It should only react while it is on screen, so that the lock screen underneath can handle later replies, such as time calibration after a password is set, without interference.

Today the GATT receiver in BluetoothSetPassFragment is probably registered in onResume. It is unregistered only in the later teardown, inside the try block that disconnects the service and unbinds mServiceConnection. In between, for example once another screen is in front after a password is set, the fragment still hears every reply the lock sends and can act on it. Each return to onResume also registers again without a matching release. The fix is to pair the release with the registration by unregistering in onPause.

The call must also leave the teardown. Otherwise that second unregister would throw, and the catch would skip setting mBluetoothLeService to null. Disconnect and unbind stay in the teardown. A test should set a password, return to the lock screen, calibrate the time and check that the reply is handled there.